The bottom navigation bar view passes raw integer literals to several Android framework calls. Visibility uses 8 and 0, LinearLayout orientation uses 1, the text size unit uses 1, and gravity uses 17. Comments sit next to some of them to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The view should express these values with the framework's named constants so their meaning is clear without comments. Runtime behaviour must not change, and the other views that still use bare visibility numbers should get the same cleanup.

Right now PopShopBottomNavBarView calls setVisibility(8) on mSceneChangeView during setup. The popup builder calls setOrientation(1) on its LinearLayout, and each row's TextView gets setTextSize(1, 14.0f) and setGravity(17). The split-line logic toggles mDividerView between setVisibility(0) and setVisibility(8). Comments such as "8 is View.GONE" and "0 is VISIBLE and 8 is GONE" are there only because the literals say nothing on their own. Nothing is functionally broken. The problem is readability: a reader has to remember that 17 means centered gravity and that unit 1 means dip.

I'll replace each literal with the matching framework constant: View.GONE and View.VISIBLE, LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_DIP, and Gravity.CENTER. Each has exactly the integer value it replaces, so the compiled behaviour is the same. Once the code names the constant, the explanatory comments are redundant, so I'll drop them. I'm not tempted to swap setTextSize for a dimension resource or move the popup into XML. That would change more than the readability problem calls for. The file needs imports for TypedValue and Gravity; View, LinearLayout and TextView are already imported.

The same pattern shows up in AutoChangeLineViewGroup's measure loop, where getVisibility() != 8 should become != View.GONE. There I'll keep the part of the comment that explains why gone children take no row space, since that is about layout logic and not the number. Other files probably have similar literals, and it's worth a search for setVisibility with a numeric argument.

There are no real edge cases, because each constant's value matches its literal. A test only needs to confirm that nothing changed. The scene-change view should start gone. The divider should be visible when showSplitLine is true and gone otherwise. The popup rows should stay vertical, centered, and 14dp.